The generated view-binding classes, such as the lock screen one, look up their views through the helper class g.c, whose methods are named only c, d, b and a. Nobody reading a binding can tell which call finds a view, which casts one, or which builds an array, and that makes these classes hard to review and keep in step with layouts. The bindings should use the library's own internal binding utilities under their descriptive names, with the same ids, field descriptions and resulting fields. Binding, clicks and touch handling should behave as before.

Today LockScreenViews_ViewBinding fills every field on LockScreenViews through four static methods on g.c. c.c takes a source view, an id and a description and returns a plain View. c.d takes the same three plus a class and returns a typed view. c.b takes an already-found view, the id, a description and a class, and casts it. c.a wraps a TextView array. Clicks go through listeners built from b_2, and the pager's touch listener returns whatever target.onTouchViewPager returns. None of that logic is wrong. The problem is that the single-letter names hide which step each call performs. The comment about keeping both lookups for a view on the same id is also harder to act on when the lookups are c.c and c.b.

The fix is to call butterknife.internal.Utils directly, with a one-to-one mapping read off the call shapes. Three-argument lookups on source become findRequiredView. Typed lookups on source become findRequiredViewAsType. Casts of an existing view become castView. The array wrapper becomes arrayFilteringNull. I keep every id, every description string and every class argument exactly as it is, so any error text that quotes the description still names the same field and method. I considered keeping g.c and adding comments, or wrapping it in better-named local helpers. Both leave an unclear indirection in place and would need repeating in each binding. Using the library's own names removes the indirection entirely.

The b_2 listener base class stays. It is a separate concern, and swapping it would touch the click routing, which I want unchanged. The import of g.c goes away and butterknife.internal.Utils comes in. I need to check that no remaining reference to c is left in the file, or compilation breaks. The other bindings, PlayerClipContentView, CheckMenuItemViewHolder and CategoryChannelViews, get the same mechanical treatment. Any further binding classes that still import g.c need a look so the codebase ends up consistent. Whether g.c can then be deleted depends on whether anything else uses it, which I still have to check.

There are a few edge cases. The six click targets still share target.onClick and are told apart by the view passed in. voiceCommandButton stays a plain View with no cast, so it maps to findRequiredView alone and not castView. The clock arrays are where behaviour could drift. arrayFilteringNull drops null entries, but each element comes from findRequiredViewAsType. That probably fails on a missing view rather than returning null, so each array should still hold two entries: the has-permission view at index 0 and the no-permission twin at index 1. If a lookup could ever return null, the array would shrink and index 1 would shift. So the equivalence of c.a and arrayFilteringNull on this input is worth confirming.

I also need to confirm that the Utils methods have the same parameter order as the g.c methods I map them from, especially castView, which takes the found view rather than source. Mixing up source and view there would compile but bind the wrong thing. The unbind path is separate from these lookups and needs no change for this.

A test should inflate the lock screen layout and bind it. It should assert that every field is non-null and of the declared type, and that hourTextViews, minTextViews and dateTextViews each have length two in the stated order. It should check that clicking each of the six targets reaches onClick with that view, and that the pager listener returns onTouchViewPager's result. Binding against a layout missing a required id should still fail, with a message naming the field description.